On the add-bank-card screen, two problems need fixing. When the bank-name lookup fails, a previously shown bank name stays on screen and Next still accepts the card. Deleting digits in the card number field can also remove a digit instead of a separator space. Both should be fixed.

In the card number TextWatcher, whenever `isDelete` is set and the length reaches 5, 10, 15 or 20, I unconditionally drop the last character of `str`. The comment assumes that character is a trailing space, but nothing checks that. If the last character is a digit, a digit gets eaten. So I'll keep the length test and also require `str.charAt(str.length() - 1) == ' '` before deleting. That is narrower than reworking the formatting, and it leaves the normal "1234 5" to "1234" behaviour as it is.

The lookup's `onError` currently only toasts "网络异常" on `UnknownHostException` and does nothing else. After a failure, `mViewBankName`, `mLinearBank`, `mTextBankName` and `msg` keep whatever the last successful lookup set. On any error I'll hide both views, clear the text and set `msg` to false, then keep the toast for unknown host only. Next probably gates on `msg` or the bank name, which still needs a look. A test should check that a failed lookup after a successful one blocks Next, and that deleting near the boundary lengths never removes a digit.